The clear-cache confirmation click handler builds its dialog through terse single-letter calls on a type named t, with calls like owner.self.j(). That makes it hard to read or review. It should use the readable support-library AlertDialog.Builder API, matching the other dialog code being cleaned up, with unchanged behaviour.

ClearCacheClickListener builds a confirmation dialog through a class named t and methods b, a and j. Reading it in context, builder.b sets the message, a(true) makes it cancelable, a(...) is the positive "确定" button wired to ClearCacheConfirmListener, b(...) is the negative "取消" button, and builder.b() creates the dialog. owner.self.j() stands where the host activity is needed. The names are unclear, and the same cleanup is going on in UpdateOrderDialog, OrderItemClickListener, CustomerClickListener and OrderListFragment. So I switch to android.support.v7.app.AlertDialog.Builder and getActivity(), with setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show().

Order and arguments must stay the same. In particular, ClearCacheConfirmListener still receives this listener rather than the fragment, as the comment says. I also need to confirm that owner.self is a support Fragment exposing getActivity(), which OrderListFragment's rename suggests. A test should check that the message, both button labels, the cancelable flag, and the confirm listener wiring match what the dialog had before.